The thermostat response-parser function classes, such as the token-honey one, refer to their base class, their function interface, their null-check helper and their receiver field by short, opaque names (e_2, l_2, d.v, this.r, d()). That makes them hard to read and maintain. They should use clear, descriptive names, and parsing behaviour must stay exactly the same.

TokenHoneyFunction extends e_2 and implements l_2. Its work happens in an override named d(Object). That method casts the argument to String, checks it for null through d.v(responseBody, "p0"), and takes the ThermostatResponseParser from this.r. The constructor's super call passes arity 1, a receiver, the owner class, a method name and a signature. From that call the base is clearly a function-reference implementation and the interface a one-argument function. So the honest names are FunctionReferenceImpl, Function1 with invoke, Preconditions.checkNotNullParameter and receiver. The short names tell a reader nothing.

I'm renaming rather than wrapping or aliasing, so each class keeps a single, obvious shape. The sibling classes (EcobeePin, SaveRefreshToken, Url, CheckState, RefreshedTokens, AllLocations) get the same treatment so the set stays consistent. The JSON helper's methods become getJSONArray and optString in those siblings. I still need to check every caller that invoked d() directly. The try block's comment says any non-null body, empty text included, counts as success, and I'm not touching the body logic. A test should pin down that invoke returns Success for an empty string and for arbitrary text, and that a null argument is still rejected.